The native ad placeholder on the topic screens never shows an ad. An ad request is set up but never sent, and nothing starts the ad setup when the screen opens. Each topic screen should request and display its native ad on open.

Right now refreshAd configures the AdLoader builder: it handles the loaded native ad by adding its view to the placeholder frame, and it attaches a listener that ignores load failures. But the result of build() is thrown away. A fresh AdRequest is built and discarded without ever reaching a loader. On top of that, onCreate never calls refreshAd, so even the setup work never runs. The ad slot simply stays empty.

The fix keeps the AdLoader that build() returns and passes it the built request through loadAd. I call refreshAd from onCreate right after setContentView, because refreshAd looks views up by id, probably the placeholder frame, and those lookups return null until the layout is set. The failure listener stays a no-op, so a failed load leaves the placeholder as it was. Every other topic activity has the same broken pattern and gets the same change. A test should check that opening the screen issues one load request and that a loaded ad ends up in the placeholder.